The binding classes pass hard-coded integers as variable ids to setVariable and notifyPropertyChanged. These numbers no longer line up across bindings: the view model is 16 in one class, 3 or 7 in others. They should follow the generated variable ids so setVariable and change notifications work reliably.

SettingBinding's setVariable accepts a variable only when the id equals 16, and setViewModel notifies with 16. A comment even states that 16 is also the setVariable id. This is only correct while the generated id for viewModel happens to be 16. Across the bindings, viewModel appears as 16, 3 and 7, and item as 9, 10 and 16. So the literals are stale copies of ids that shift whenever the set of variables changes. When they drift, setVariable quietly returns false and observers watching the property never hear about it.

Rather than renumbering the literals, I reference the generated ids (BR.viewModel, BR.item, BR.showBadge and so on) from com.zenmeza.period.BR and import that class. That way the values follow the generator. The same edit is needed in every binding class. The comments that still quote raw numbers need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that setViewModel fires a property change for BR.viewModel.